Tapping a notification whose content contains characters such as "#" or "&" opens a detail page with broken or cut-off text. The whole message has to reach the detail page intact, so that its title, time and content show correctly whatever characters they contain.

On tap, the notify page marks the message read with IndexAPI.getReadMessageAPI. It then navigates to "/pages/notify/detail?item=" with the raw JSON.stringify(item) appended. When the content has "#" or "&", the query string splits: "&" begins a new parameter and "#" starts a fragment. The detail page then gets truncated JSON and can't show the item.

I want to keep passing the item in the URL, so the detail page still needs no second fetch. The fix is to wrap the JSON in encodeURIComponent, which also needs its import. The detail page probably decodes query values already, but I still need to check whether it decodes the value again, which could corrupt a literal "%".

The read-messages test should use content such as "订单 #12 已支付 & 已发货。". It should then assert that the same text shows both in the list and on the detail page.